On the video downloads screen, removing a download can make a different download disappear. When a stored video entry's file has gone missing and the user removes some other download, the app runs its stale-entry cleanup. That cleanup removes from Fetch the download the user just acted on, not the stale entry's own download. The stale download stays in Fetch, and a download the user did not mean to drop can vanish. Removing should only clear out stale entries' own downloads, and it should leave unrelated ones in Fetch.

In NewDownloadVideoFragment, deleteFileWhichDoesNotExists(Download download) walks the stored "VIDEO_DOWNLOAD_LIST" entries. For each entry whose saved file no longer exists, it calls fetch.remove(download.getId()) and then deletes the entry from the stored list. The id it removes belongs to the Download passed in, not to the stale entry. So every stale entry removes the caller's download, and the stale entry's own Fetch record is never touched. The doc comment even says it this way: the download that was passed in leaves Fetch. That wording is the bug.

The fix is to work out the stale entry's Fetch id from what the entry stores. A NewDownloadModel has a download link and a saved path, and a Fetch Request built from a url and file path gets a deterministic id from them. So new Request(newDownloadModel.getDownloadLink(), newDownloadModel.getSavedPath()).getId() should match the id Fetch gave the download when it was enqueued. That holds only if the enqueue used the same url and path, which I still need to check in the enqueue code. Another option is to look up Fetch's downloads in the group and match by url. That is asynchronous and heavier, and computing the id is cheap. The download parameter may now be unused in the method body; I'll leave the signature alone and fix the comment so it says the stale entry's download leaves Fetch.

Edge cases: there may be several stale entries, and each should remove its own download. If a stale entry has no Fetch record, the remove call targets an id Fetch doesn't have, and Fetch probably ignores it. The download the user passed in may have no stored entry at all. That is the case the bug hurts most, since it is exactly the download that used to get wrongly dropped.

The test in DownloadTest should pin down that case. First, store a stale entry whose file doesn't exist, and enqueue its download into the screen's Fetch group. Then enqueue a second download that has no stored entry. The group id is a constant I'll take from the screen. Next, open the screen and find the unstored download by url from the group. Call onRemoveDownload on it, then check two things: only the unstored download's url remains in the group, and the stored list is empty. Reading the group needs a small helper, since getDownloadsInGroup delivers its result through a callback, so I'll wait until the list arrives. The earlier test should also check that the stored list ends up empty after deletion.

I'll need imports for Download, Request, ArrayList, List and Collectors.